The RecyclerView adapters read poorly because their parameters and locals have opaque names such as i, z, str, str2 and viewGroup. In the saved-playlist adapter, the public list field also has a name that doesn't quite fit its contents, the PlaylistItem entries shown as rows. This makes binding logic, like the check that picks a video thumbnail over the audio icon, harder to follow and review. I want these names to describe what they hold, matching the other adapters, with no change to what any screen shows or how rows respond to taps.

Today the saved-playlist adapter keeps its rows in a public, non-final List<PlaylistItem> field called savedPlaylists. The constructor starts it at an empty list, and a caller can replace it and then notify the adapter. In onBindViewHolder the position is called i. The boolean that decides whether a row is a video is z. The item's type string is str, and the file path handed to Glide is str2. In onCreateViewHolder the parent is viewGroup and the view type is i, even though the null check already reports the name "parent". None of these names are wrong, but a reader has to trace each one back to see what it means. The MP4 rule is the worst case: a null type counts as not MP4, case is ignored, and that is all carried by a variable named z.

The fix is renaming only. The position becomes position, the parent and view type become parent and viewType to match RecyclerView's own signature, z becomes isVideo, str becomes type, and str2 becomes path. I am also renaming the field to playlistItems so it names the element type it holds. "Saved" is already implied by the adapter's name, and the rest of the code talks about PlaylistItem objects. I'm applying the same position, parent and viewType convention to PlaylistAdapter, FolderAdapter, GalleryAdapter and AudioAdapter, along with their constructor and local names, so the adapters read the same way.

I considered leaving the field name alone and touching only locals, since renaming a public field is the one part with reach outside this class. But the field is exactly what callers assign when they push a new list, so a clearer name helps them most. It is still a plain field rename, not a change in access or type. I'm not adding accessors or making it private. That would change how callers update the list, which goes beyond naming.

The risk is in the callers. Anything that assigns or reads savedPlaylists elsewhere, probably the screen that loads saved playlists and whatever handles the item-menu callback by index, has to switch to playlistItems. Otherwise the build breaks. I still need to search the project for every reference, including any reflective or string-based use, though that seems unlikely. Inside the class, SavedItemClickListener receives the position and the adapter. If it reaches into the list through the field, it needs updating too.

The edge cases to keep intact are all behavioural. A null type must still give the audio icon, not throw. "mp4" in any case must still load a bitmap thumbnail from the path, with the same disk caching and the center-crop plus circle-crop transforms. getItemCount must still reflect whatever list was last assigned, starting from the empty list. The "parent" and "view" strings passed to the null checks stay as they are, so any failure messages don't change.

For tests, it is enough to pin down behaviour that a careless rename could break. Assign a list to playlistItems and check that the item count matches. Bind rows with type "MP4", "mp4", a non-video type and null, and check that only the first two take the thumbnail path. Check that the menu click reports the bound position to onItemMenuClick. A clean compile of every caller of the renamed field is the other real check.